The voice helper classes, VoiceHelper and VoiceToOptionModel, now live under the com.lorvonix.biz.cargomatch package instead of com.mb.cargomatch. This file still imports them from the old location, so it no longer compiles. It needs to resolve them from their current package so the voice feature keeps building.

This file imports VoiceHelper and VoiceToOptionModel from com.mb.cargomatch.common.list.list.voice. Those classes are probably now under com.lorvonix.biz.cargomatch.common.list.list.voice as part of a wider package move, so the old imports break the build. The fix is to point both imports at the new package and leave the class usage alone. VoiceShakeHelper, the R class and the dialog helpers keep their com.mb paths, so I leave their imports untouched. Adding a re-export or shim in the old package would just keep two locations alive, which is worse than updating callers.

Other files that import these voice classes probably need the same change, and I should search the project for the old package name. There is no behaviour to test here. A successful compile, plus a quick check that the voice dialog still opens and maps speech to options, is enough.